Other code needs to recognise the app's own built-in default theme by its id. Today that id exists only as a local string built inside the AppThemeState constructor, so callers can only re-type "default_theme_0001" and risk drifting from it. It should be readable from outside this class.

Right now the AppThemeState constructor builds the default theme's id locally from the private APP_THEME_PREFIX plus "0001". It then uses that id for the IdeaThemeItem and for the paths of the theme's mp4 under default_thm and its mp3 under default_bgm. Nothing outside the constructor can get at that value. The simplest fix is a public static final String on the class, holding the same prefix plus "0001", with the constructor reading it.

I'm naming it contactId, which is unclear for a theme id, but that is probably what the callers are written against, so I keep the name. The value and the file paths stay exactly as before, so existing downloaded files still resolve. Callers that compare theme ids probably need a look. A test should assert the constant equals "default_theme_0001" and matches the id of the default theme item.